The acceptance tests' KDoc comments open with "Job 49:", "Job 50:" and "Jobs 49 and 50:". These are job numbers from a list that the code itself never defines. In a reader's eye they are noise, and they go stale if the numbering changes. The comments should simply describe the behaviour each test checks. The same cleanup applies to the other job-style test classes, so the suite reads consistently.

Right now NotificationJobsTest has a class comment that reads "Jobs 49 and 50: pushes, and the notification centre they fill." Each test's KDoc starts with "Job 50:" or "Job 49:" before the real description. That covers the push registration and tap test, the notification centre clearing test, listedAssignmentOpensItsModule and lastYearsNotificationIsListedAsOlder. The numbers probably point to some external list of work items. The tests don't depend on them, and they pin the comments to a scheme that may drift. The sentence after each prefix already says what the test checks, so I only drop the prefix and capitalise the first word. I'm not rewording the descriptions, because they are accurate and match the assertions.

The same change runs through the sibling suites: the session and maintenance test, SsoJobsTest, ProfileJobsTest, HomeJobsTest and MissionReviewJobsTest. Some of them carry stray references inside sentences, such as "Job 52's manager:" and the inline "job 15" in a HomeJobsTest code comment. Those need only trimming, like the prefixes. The class names still end in "JobsTest". I'm leaving them as they are, since renaming them would ripple into runners and imports for no behavioural gain. None of this changes behaviour, so no new test is needed. Afterwards the suite should still compile and pass, and a search should find no remaining "Job N" references in the test comments.